A sprite's touch area is wrong when its tile size is already known before it first draws, because the touch size stays 0 and taps are missed. Separately, starting a plain frame-range animation can carry over per-frame timings or a custom frame list left from an earlier animation.

In the draw path, `touch_size` is computed as `TOUCH_SIZE * orientationFactor` only inside the `tileWidth == -1` branch. That branch runs only when the tile size is still unset. When `tileWidth` was set by some other route, the branch never runs, so `touch_size` stays 0 and `touchedIn(x, y)` probably rejects every touch. The branch also runs at most once, so a later change to `orientationFactor` would never show up. I'll move the assignment out of the branch so it runs on every draw. It is a cheap multiplication, so recomputing it each time is fine, and I keep the comment. I'd test a sprite built with an explicit tile size: after one draw, a touch at its centre should register.

In the method that starts a range animation with `startFrame`, `endFrame` and one `animationTickTime`, `animationTickTimeArray` and `frames` are left as they were. If an earlier animation set them, the tick code probably still prefers them over the new range. I'll clear both to null there. A test should start a frame-list animation, then a range animation, and check that frames advance through the range at the single tick time.